Opening a rules section directly by its url doesn't work: the rules screen has nothing that loads a section by url with its error handler, rules repository and storage. This path needs to work again so links and deep navigation into a rules section open correctly.

This DialogState class already plays several roles, each with its own constructor that fills a shared set of fields. The preference role used by createPreference is one of them. RulesFragment now probably builds its url loader from this class, since its import moves from rulesloader.DialogState to messaging.DialogState. It has a ServiceHolder error handler built from the view lifecycle, the rules repository (viewModel.appState), the rules storage DelegateAdapter (viewModel.listenerProvider) and the section url. No constructor here takes that combination yet. I'll add another role constructor and not a separate class, to match the existing pattern. It stores the error handler in state, the repository in flag, the url in owner and the storage in dialog.

I still need to check that those field types accept these values. I also need to check that onLoaded and onCleared pick the url-loader behaviour for this role and not another role's. A test should build the loader with a url and confirm two things. First, onLoaded loads that url's section through the error handler. Second, onCleared posts the cached lookup to the repository.